The Android app's source carries several redundant constructs that lint and the IDE keep flagging. These are explicit casts on findViewById results, toString() called on string literals, a Boolean.valueOf(...) == true wrapper around a plain boolean test, and extra parentheses around getStringArray calls. They make the code noisier and bury real warnings. The goal is to clear these warnings across the online-mode fragment and the list and settings activities, with no change to what the app does or displays. Every screen should keep binding the same views and behaving exactly as it does now.

In the online-mode fragment, braillCharSequence is initialised twice (once as a field and once when state is reset) to "access".toString(). That call returns the same string, so the literal alone is enough. onViewCreated casts every findViewById result to TextView. In the Bluetooth path search, the loop wraps an equals() result in Boolean.valueOf and compares it to true. That boxes and unboxes a value that is already a boolean. None of this is wrong in behaviour. It is only noise that the inspections complain about.

Dropping the casts depends on findViewById being generic, which it is from API 26 on. The target type is then inferred from the assignment, whether that is a TextView, ListView, Switch or Button field or local. I'll leave the ids and targets exactly as they are, including oddly spelled ones like txtSerailNumber_OnlineMode, chkFileterDot7 and tranlation_tables. Renaming them would touch layouts and is a separate job. I don't want to rewrite the split-based path check into something cleverer either. Reducing it to the bare equals() keeps the same return for a last segment of "bluetooth". The other activities get the same cast removal in ActivatedDeviceActivity, DeviceListActivity, FontSettingActivity, TextFormattingActivity and TranslationTableActivity. TranslationTableActivity also loses the parentheses around the two getStringArray assignments.

The one thing to verify is that the project compiles against a SDK new enough for the generic findViewById. Otherwise removing the casts breaks the build. It is probably fine, but I'll check the Gradle settings. Behaviour should be identical, so there are no new tests. A build plus a quick pass through each screen confirms that the views still bind and that the Bluetooth path lookup still returns the matching entry.